The user-info fields on the account and basic-user models have been renamed: the id is now `uid` and the display name is `nickname`. The anchor profile header still reads the old `userId` and `nickName` names, so it no longer builds against the models. The header should go on doing what it does today with the new names. That covers showing the anchor's name, passing it to the poster banner, opening the class-level page, checking whether the viewed anchor is the signed-in user, and launching the top-contribution screen with the host id reported in stats.

The anchor header reads identity fields off `accountInfo`, a `BasicUserInfo`, in several places. It sets the name text view from `nickName` and passes `nickName` to `photoBanner.setPosters`. The class-level link is built from `userId`. `TextUtils.equals(accountInfo.userId, AccountManager2.INSTANCE.getUserId())` decides whether tapping the next-live area opens the broadcast-time picker. The top-contribution click passes `user.userId` and `user.nickName` and builds a `hostid` value from `userId`. The model now names these `uid` and `nickname`, so each read has to follow.

This is a pure rename, so I am swapping the field names at each use site and not touching the logic around them. I could add getters or keep deprecated aliases on the model, but the other callers are being moved straight to the new fields. `EditAttribActivity`, `FollowFra`, `FavorActivity` and `AnchorBottomLayout` already read `accountInfo.uid`, and `EditAttribActivity` also reads `nickname`. Keeping this class consistent with them is simpler than bringing back a second name for the same data. The `userId` local in the poster call and `AccountManager2.INSTANCE.getUserId()` are separate identifiers and keep their names.

The edge cases carry over unchanged. The `hostid` value still falls back to an empty string when the id is null and still replaces `&` with `_`. The self-check still uses `TextUtils.equals`, which handles nulls. The top-contribution branch still guards on `user != null`. The flash-name styling reads `commonExt` and is unaffected. I should search the rest of this file and the project for any leftover `userId`/`nickName` reads on these models. That includes any reflection- or JSON-keyed access, since a string key would not fail at compile time and probably needs a look.

A test should check that the header shows `nickname` in the name view. It should check that tapping the contribution entry starts the screen with `uid` and `nickname`. It should confirm that the broadcast-time picker opens only when `uid` matches the signed-in user's id. The `hostid` reported for stats should equal `uid` with `&` replaced, and an empty string when `uid` is null.